RadioIdMapping stores its radio ID index under a type with the unclear name abg, so readers can't tell it is a two-way map between radio IDs. The declarations should use a clearly named bidirectional map type, with the mapping's behaviour unchanged.

Right now RadioIdMapping declares the radioIdMap field, the return type of buildIndex, and the local index inside buildIndex with the type abg<RadioId, RadioId>. It fills the index by iterating over radioMap.getRadioIds() and creates it as a new abp<RadioId, RadioId>(). The name abg says nothing about what the type is. Since this is a RadioId-to-RadioId index, I take it to be a bidirectional map. I plan to declare all three places as BiMap<RadioId, RadioId>. That keeps the field, the method signature and the local variable in step, and it makes the field's purpose obvious.

I'm keeping the concrete construction, new abp, exactly as it is and only changing the declared types. This is a naming change, not a change of implementation. It only compiles if abp is assignable to BiMap, so I still need to check that, along with the imports for BiMap. Other code that refers to abg probably needs the same rename, and that still needs a look. A test should confirm the mapping behaves as before: for a given QuantityContainer, it returns the same RadioId lookups as it did before the rename.